The old phone registration view model no longer fits the classes it talks to: the profile line view model, the app version info and the temporary user data. The view model needs to use their current members so the registration screen builds and works again. Its behaviour should not change. The name field shows only for phone registration, the phone check still follows the chosen country code, and the debug prefill still happens only in dev debug builds.

Right now the view model relies on several assumptions that no longer hold. It overrides OnValueChangedValidityListener.isValid with a non-null String, so the override probably no longer matches the interface. It assigns userNameLine.isVisible, which only works now that OldProfileUserLineViewModel exposes isVisible as a settable property. It reads isDev and isDebug on appVersionInfo as properties. It reads temporaryUserData.type for the registration type. The fix is to meet each of these where it stands now rather than add adapters. isDev() and isDebug() become calls. The type comparison reads type_2, whose odd name is unclear to me but which is what the data class offers. isVisible stays an assignment.

The validity override now takes a nullable value, and I map null to an empty string before calling phoneValidListener. This keeps the listener non-null and treats a cleared field like an empty one, which it probably rejects. That needs checking. I also tighten DataListener.onClickSubmit so the name is a non-null String, in line with the non-null parameters now used in OldProfileUserEditPasswordViewModel's DataListener. Every implementer of this listener has to change its signature to match, and the call site has to pass a non-null name even when the name line is hidden.

A test should pin down four things. A null phone value goes through the checker as "". The name line is visible only for PHONE_REGISTRATION. The debug name prefill runs only when both dev and debug are true. Submit always hands over a non-null name.